The click listener that drives the writing-practice lesson, and a number of similar listeners across the app, pass bare integers to Android framework calls. Visibility is set with 0, 8 and 4. Toast durations are 0 and 1. The TextToSpeech language-availability results are compared against -1 and -2, and speak() is given 0 as its queue mode. Anyone reading the code has to decode these numbers by memory, and that makes mistakes easy and reviews slow. Replace them with the framework's named constants so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now LearnWritingClickListener changes view state through raw integer literals. When a round starts or a lesson restarts, it shows gameContent, showHintIcon and the score widgets with setVisibility(0), and hides dashboard, definitionText and restartButton with setVisibility(8). showAnswer and showHint show definitionText and hide answerInput the same way. The speak path compares speech.isLanguageAvailable(locale) against -1 and -2, passes 0 as the speak queue mode, and builds toasts with durations 0 and 1. All of these work, but nothing in the code says what the numbers mean.

The reason is simply that the framework constants were never used. Each literal matches one constant exactly. 0 is View.VISIBLE, 8 is View.GONE and 4 is View.INVISIBLE. For TextToSpeech, -1 is LANG_MISSING_DATA, -2 is LANG_NOT_SUPPORTED, and queue mode 0 is QUEUE_FLUSH. For toasts, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Because each constant has the same value as the literal it replaces, I can swap them one for one, and the compiled code comes out essentially the same.

I'm choosing the platform constants over two alternatives. One is local constants or helper methods such as show() and hide(). The other is restructuring the visibility toggles. Both would add new things to maintain and would widen what needs reviewing. The framework names are what Android developers already recognize, and lint understands them too. The file already imports View, TextToSpeech and Toast, since it references those types. So I don't expect this file to need any new imports, but I'll confirm that when it compiles.

The most likely mistake is picking the wrong constant, because 0 means different things depending on the call. In setVisibility, 0 must become VISIBLE. In makeText it must become LENGTH_SHORT, and in speak it must become QUEUE_FLUSH. I'll check every site by the method it feeds, not by the number. The language check must keep its exact form: two "not equal" comparisons joined by "and", with the speaking branch taken only when the result is neither constant. I'm not rewriting it as ">= LANG_AVAILABLE", because that would quietly change how other negative codes are handled. Also, isLanguageAvailable is still called twice. I'll leave that alone because this pass only renames constants.

The same cleanup applies in the sibling classes, and some of those do need imports. In ImageChooserClickListener, setResult(-1) becomes Activity.RESULT_OK, which needs android.app.Activity. In FlashCardClickListener2, the intent flags become FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, the "input_method" string becomes Context.INPUT_METHOD_SERVICE, and toggleSoftInput(2, 1) becomes SHOW_FORCED and HIDE_IMPLICIT_ONLY, which needs an android.content.Context import. ImageMatchingClickListener2 uses INVISIBLE. Other listeners, BitmapSaveTarget and BackgroundTask follow the same pattern. I still need to confirm that BackgroundTask imports View.

Since behaviour must not change, the check is about equivalence. A test of the writing flow should confirm the following. Starting a round leaves gameContent and the hint icon visible and the dashboard and definition text gone. Restarting shows nextButton and removes restartButton from layout, rather than merely making it invisible. showHint and showAnswer reveal the definition and take answerInput out of the layout. A Robolectric-style test should also check that a silent ringer produces a short toast, and that an unsupported locale produces a long toast without calling speak.